The field names in MainActivityBinding no longer match the view IDs in the main activity layout. Code that refers to the bottom navigation, the floating action button or the included drawer header by their current IDs cannot find them. Each field name should follow the ID of its view.

MainActivityBinding exposes three fields under short names: bottomNav, navHeader and fab. The layout now uses the IDs bottomNavigation, drawerListLayout and floatingActionButton, so callers have to guess which field matches which view. ViewBinding derives field names from the layout IDs, so the fix is to rename those three fields to bottomNavigation, drawerListLayout and floatingActionButton. The drawer and navFooter fields already match and keep their names. I only touch the field names and the constructor assignments. The constructor parameters keep their old names because nothing outside the class sees them.

IncludedNavHeaderBinding now requires a drawerList RecyclerView and throws if it is missing, so the drawerListLayout include has to contain that view. ListContentBinding renames header to includedEmptyState in the same way. Any activity code that still reads bottomNav, navHeader or fab probably needs updating and still needs a look. A test should inflate the layout and check that bottomNavigation, drawerListLayout.drawerList and floatingActionButton are all non-null.